The signed-in Robolectric job tests each carry their own copy of the same scaffolding: starting and closing the signed-in app, tracking and tearing down opened screens, polling the main looper until a condition holds, finding the dialog on screen, and starting a DM with a second account. The copies have drifted apart in timeouts, idle lengths and even the order screens are closed in. I want one shared setup and one set of helpers that these tests use, so they behave alike, stay short, and a fix to waiting or teardown lands everywhere at once.

Today this attachments test sets up its own SignedInApp in a @Before and closes it in an @After. Before that, it walks its list of ActivityControllers in reverse and pauses, stops and destroys each one, because a live screen keeps its EventBus listeners for later tests. It polls with a private idleUntil that idles the main looper every 50 ms up to a 30-second default and returns a Boolean that every caller wraps in assertTrue; openReceived passes 60_000. Each screen is opened with Robolectric.buildActivity(...).setup(), then added to the list by hand. Starting a DM is spelled out inline through ConversationActivity.startConvoCallback and a polled vGroupID. Dialogs are found either through ShadowDialog.getLatestDialog() cast to AlertDialog or through a local shownDialog filter, and the error-detail test builds its own shownTexts closure.

The sibling tests repeat the same pieces with small differences. MessageActionsJobsTest has an open helper, an idle that defaults to 100 ms, and a waitFor counted in seconds that asks its condition once per round, because some conditions act. ConversationJobsTest idles 500 ms by default and destroys its screens in opening order rather than reversed. ChatJobsTest also needs the process-wide SelrofenConfig reset after a test. That drift is the real cost: a flaky wait or a leaked listener gets fixed in one file and not the others.

So I move the lifecycle into a base class, SignedInTest. It owns signedIn and a screens collection whose open(activity, intent) builds, sets up and records the activity. It tears screens down in reverse, as the user leaves them, then closes the app. It also takes an optional cleanUp so ChatJobsTest can reload an empty config. The helpers become top-level functions in the testing package: waitFor, idle, shownAlert, shownDialog, shownTexts(view) and startConvo(user). I prefer this to merely copying one file's helpers into the others, because a copy would only freeze today's drift in place. A JUnit rule was the other option, but the tests already read naturally with signedIn and screens as members.

A few points need care. waitFor has to fail the test itself when its deadline passes, since callers stop asserting on a Boolean. Its default must also be generous enough for openReceived, which used to ask for 60 seconds; I still need to check that. It should keep asking the condition once per round for the tests that tap until something changes. For the attachment menu I look for the shown AlertDialog that has a listView rather than trusting the latest dialog, since another dialog may have appeared since. The export warning becomes shownAlert with the message-text match, which drops the cast. shownTexts now takes the decor view, so the private shownViews left in this file may end up unused and is worth a look.

Beyond this file, the message-actions, conversation and chat tests move onto the base class too, dropping their own setUp, tearDown, open and idle. Where the old default idle differed, as the conversation test's 500 ms, the call passes it explicitly. Imports such as AlertDialog, ShadowDialog, ActivityController, After and Before go away here.

No behaviour under test changes, so the check is that every test in these classes still passes and still ends with its screens destroyed. In particular, a test run after one that opened ConversationActivity must not see stray EventBus listeners, and a test after quickResponseSendsItsText must start from the default config.